Downloading a progressive video sometimes fails. The chosen stream comes back empty, either because the first entry in the progressive list is not a video or because the lookup key does not match how entries are stored. A download should instead start with one of the detected video streams.

Today the loop over `progressiveList` skips non-video entries and stores the rest in `indexedInfos`, keyed by `streamInfo.getTag()`. Entries with the same height overwrite earlier ones. Afterwards the code looks up `progressiveList.get(0).getHeight()`. If that first element was skipped, the map has no such key. The lookup may also miss if the tag type differs from the raw height type, which is probably the case but needs a look. Either way `startDownload` receives null even though `indexedInfos` is non-empty.

I record the tag of the first entry actually put into the map and look that up instead. The key then always comes from the same `getTag()` call used for insertion, so `selectedInfo` cannot be null when the map is non-empty. That entry is the lowest height only if the list arrives ordered, so the ordering still needs checking. A test should cover a list whose first element is non-video and confirm a real video stream is chosen.